The gesture-lock tests do not cover changing an existing pattern. I want coverage for that flow: a wrong old pattern is rejected with the remaining-attempts hint, the right one is confirmed, and a new pattern drawn twice is saved while the lock stays on.

The test class already exercises verification, including the case where five wrong patterns force a new login, and it has helpers for opening screens, drawing a pattern and reading the tip text. Starting GestureEditActivity in modify mode, though, goes untested. That path has its own order: check the old pattern, then take a new one twice. A regression there would pass silently. I'll write a test that sets the stored password to "1235" with the gesture enabled. It then starts the editor through GestureEditActivity.start(caller, 1), which I take to be the modify mode, and picks up the started activity through Screens.started.

The test draws a wrong pattern first and checks that the tip mentions "还可以输入4次". This pins down that a wrong old pattern costs one attempt and does not end the flow. Then the correct old pattern should produce the "密码正确" toast. Drawing "7415" twice should finish the activity, store "7415" as the password and leave the gesture enabled. The code under test stays as it is.